When an account is queued for refresh, update or link in BudgetingPollService, nothing gets polled unless some other code separately remembers to start the service. Callers that forget are left with queued accounts that never get processed. Queuing work should be enough to make polling begin, so that enqueued accounts are always picked up without an extra manual step.

Right now enqueueRefresh, enqueueUpdate and enqueueLink only add the login ID to refreshIds, updateIds or linkIds, skipping IDs that are already present. Whether polling runs depends on start() being called somewhere else, so a caller that only enqueues can leave items sitting in the queue. I'll have each enqueue method call start() once it has added to the list. In enqueueRefresh I can chain it with also after the forEach. In the other two, the early return means start() runs only when a new ID is added. The alternative is making every caller responsible for starting, and that is exactly the coupling that goes wrong now.

This relies on start() being idempotent: if polling is already running, another call must not create a second poll loop or reset the interval. I still need to check start() for that and guard it if needed. I should also look at callers that call start() right after enqueueing, since those calls may now be redundant. Tests should confirm that enqueueing on a stopped service begins polling, and that enqueueing several times on a running service leaves exactly one poller active.